Changing a member's mobile number currently lets a wrong token be retried on the same screen, with the message "Please enter correct otp.". The wanted behaviour is that the service checks the token and refuses a wrong one. The member then sees "Invalid token. Please request a new one.", and both the note and details screens close and are fully torn down. The member has to start again from the main menu with a fresh token. A blank entry should still be caught with the existing message. The test should cover this whole path.

Today the test asks for a token once, types whichever of "000000" or "111111" is not the real token, and expects "Please enter correct otp.". It then types the real token on the same details screen and expects success. That treats the wrong-token case like a blank one, so the member can keep guessing on an open screen. Now the service judges the token, so a wrong one becomes a refusal that ends the flow rather than a message to correct the input.

After the refusal, the test expects the new toast. It checks that details and note are both finishing and that Flow.tornDown holds for each, not just that finish was called. Then it reopens "Change Mobile No" from the menu and gets a fresh MobileNoChangeDetails, and because the token has to be requested twice, I'm pulling the type-number, click-get, wait-for-record-button steps into a small private helper. On the new screen it clicks record with the OTP field empty, which should still give "Please enter correct otp.", so that local check stays pinned.

For the correct entry I read Flow.sms again rather than reusing the first token, since a second request probably issues a new one. Success should finish the second details screen. The menu should stay open, and reopening the flow should show 9700000071, as before. The app-side handling of the refusal (toast text and closing both screens) still needs a look. Nearby tests gain tornDown checks in the same way.